The dashboard's action-bar buttons have misleading field names. `btnImergency` actually opens the information screen, and `btnMenuSettings` opens the retrieved profile. These names confuse anyone who reads or tests the dashboard. The fields should be named for what the buttons do, with no change in behaviour.

In DashboardActivity, the button bound to R.id.btn_home is called `btnImergency`, but initActionbar gives it the info drawable, and the test expects it to open InformationActivity. The button on R.id.btn_back is called `btnMenuSettings`, but it gets the profile drawable and opens RetrivedProfileActivity. So the names lie about what the buttons do. I'll rename them to `btnInfo` and `btnProfile`. I'll keep the view IDs as they are, because the layouts probably still reference btn_home and btn_back, and changing IDs would be a wider, riskier change.

The rename has to reach every reference. That means the @Bind fields, the setOnClickListener calls, the background setup in initActionbar, and the ButterKnife ViewBinder, whose bind casts into those fields and whose unbind nulls them. The binder's field-name strings in the castView messages also change. The bindings stay optional (findOptionalView, @Nullable). The tests should keep their current assertions, clicking `btnInfo` and `btnProfile` and expecting InformationActivity, RetrivedProfileActivity, or the register prompt, so they show the behaviour is unchanged.